The player-menu tests unlock lyrics by swapping in an inventory object directly on the device utilities. That skips the way the app actually learns which items the user owns, so the lyrics tests may not match real behaviour. The unlock is also never undone, so it can leak into later tests that expect the feature to be locked. The lyrics tests should mark the unlocker as owned through the app's normal ownership state, and each test should start and end locked.

Right now `tapForLyrics` calls `DeviceUtils.setInventory` with a new `Inventory` holding only `DeviceUtils.LYRICS_UNLOCKER_SKU`, then taps the middle of the art. This replaces whatever `DeviceUtils` holds in static state and nothing resets it. Any test that runs afterwards in the same process probably still sees the unlocker as owned. It also means the test checks an injected object, not the ownership record the app reads when it starts.

My plan is to mark the SKU as owned with `BillingHelper.setOwned(..., true)` and then call `DeviceUtils.init(app)`, so `DeviceUtils` reloads its state the way it does at app start. I could keep `setInventory` and reset it with an empty inventory in teardown. That would still skip the real loading path, so I prefer re-running `init`. A new `@After` method will set ownership back to false and call `init` again. It runs after every test, including ones that never touch lyrics, and clearing ownership that was never set should do no harm. I still need to check that `setOwned` writes state that `init` actually reads.

The `Collections` and `Inventory` imports go, and `After` and `BillingHelper` come in. The lyrics test should confirm that the text view appears after the tap once the SKU is owned. Ideally another test confirms that without ownership the tap does not show lyrics, which would also prove the reset works.